The tab strip in mcrtetufq3 looks up each tab's style config through NavigationManager's getTabByName. That lookup is being replaced by findModuleConfig. The badge persistence path and the item-binding path must both resolve a tab's StyleConfig through the new lookup so that tab visibility and dot badges keep working.

Right now the strip asks NavigationManager.getInstance().getTabByName(config.getUrl(), config.getName()) for a StyleConfig in two places. One is persistBadge, which then checks item.visible and config.isShowTabDot(). The other is the bind code around position, which also sets the item view's Z order. NavigationManager is taking on more of the app's config role; other callers now read the app config from it instead of AppConfigManager. The module config lookup is findModuleConfig, with the same url-and-name arguments. I'm switching both call sites to it so this class compiles against the current NavigationManager API.

The arguments and the null check on item stay the same. So a tab with no matching config still skips the badge, as it does today. I still need to confirm that findModuleConfig returns null, and does not throw, when nothing matches. A test should pin down that a visible tab with showTabDot set still shows its dot, and that an unknown url or name shows nothing.